On a theme's content screen, pulling up to load more doesn't walk through all of the theme's packages. It jumps straight to fetching an older page online, so ids already in hand are skipped. Pulling up should show every package in order, then say there are no more.

Today onPullUpToRefresh always runs GetNewPackage(GET_OLD) when a connection is available. packageIdlst can still hold ids that haven't been turned into rows, and currentIndex tracks how far we've got. So those packages are never shown before the next online page replaces them. I'll check packageIdlst against currentIndex first. If ids remain, GetDownDataTask shows the next batch, and only after that do we go back online for older ones. Alongside this, the package-loading task treats an empty id list as failure, like a null one, instead of passing it on to loadData. An empty older page then counts as nothing left rather than an empty load.

A test should publish enough packages to a theme to need several pulls. It should keep pulling until the row count stops growing or the "no more scenes" toast appears. Then it checks that every package appears exactly once and that rows run newest first by online time.